When several pieces of text are sent to the on-screen display in quick succession, only the last one shows up. Any text that arrives before the display catches up gets silently dropped. Every string handed to the display should appear, in order, with none lost.

Right now triggerTextUpdate keeps one pending string in to_append and posts the activity as a Runnable to mHandler. If a second call comes in before run executes, it overwrites the field, so the earlier text never reaches displayer. The field is also read and cleared in run without any coordination. Callers are probably on other threads, so a write can race with that read-and-clear. Posting once per call doesn't fix the data loss, because each run just takes whatever the field holds at that moment.

My fix is to accumulate instead of replace. When to_append is null it takes t; otherwise t is concatenated onto it. I'll make the method synchronized and wrap the read-and-null in run in a synchronized block on this, so no append can slip in between the read and the clear. The extra posts that result are harmless: a later run finds null and skips it through the existing null/empty check. Joined strings still go through Html.fromHtml as one unit. A test should post several strings before the handler runs and check they all appear in order.